In the main_2 activity, several methods copy a static or instance field into a same-named local variable right before using it: previousOne in the non-first-run branch, processBA before raising CREATE, and menuItems in onCreateOptionsMenu. These copies shadow the fields and add noise. The code should read the fields directly, with behaviour unchanged.

Three places do this. In the else branch of the creation path, a local WeakReference named previousOne is read from main_2.previousOne and then checked for null and dereferenced. Before the CREATE event, a local BA named processBA is taken from main_2.processBA. In onCreateOptionsMenu, a local ArrayList named menuItems is copied from this.menuItems. In each case the local exists only to be read, and it hides the field of the same name. That makes a reader wonder whether the field and the local could ever differ.

I'll delete the three declarations so the existing references resolve to the fields. Since each name matches its field, no other lines need to change. The one difference is that the field is now read at each use rather than once. That only matters if another thread or a callback reassigns it in between. It is probably all main-thread code, but I want to check that raiseEvent2 cannot reassign processBA between its uses as the receiver and as an argument. Tests should confirm the activity still raises SHELL and CREATE, and that onCreateOptionsMenu still returns false when menuItems is null.